When the ad server answers the "init" request with an empty body, the ad screen's background download either crashes or still marks the server ads as fully loaded, even though nothing usable arrived. An empty or failed answer should leave the built-in resource ads in place, so "showads" still shows them and the screen never ends up with missing ads.

Today `doInBackground` in `AdscodeActivity` passes `in.readLine()` straight to `new JSONArray(...)`. For an empty body that line is null, which probably fails with an unchecked exception rather than a `JSONException`, so neither the JSON nor the IO catch handles it. Even when a parse fails cleanly, the task returns null and `onPostExecute` sets `bLoadedAllAds = true` regardless of outcome. "showads" probably trusts that flag over the resource arrays. My fix is to turn a null line into a `JSONException("Empty response")` so it takes the existing handled path. I also want the task to return a marker only after the array and bitmaps are filled, and to set `bLoadedAllAds` from whether that result is non-null. That ties the flag to real success rather than to the task merely finishing. While I'm here I'll close the stream from `url.getContent()`, recycle the `TypedArray` used for the resource images, and close the reader in `MalaysiaPeopleSearch`.

The test needs a server that returns 200 with no body. I'll start a local `HttpServer` on a free port and point `http.proxyPort` at it, restoring 18080 afterwards. I'll make `ShadowPausedAsyncTask` run tasks inline so a crash in the background reaches the test. After idling the main looper, opening "showads" must still show the first resource colour, 0xFF1565C0.